Image loading across the list adapters goes through several differently named FrescoUtils controller helpers. In this adapter, avatars and covers use the avatar-specific one. Every adapter should build its Fresco controllers through one common helper, so image loading behaves the same everywhere and is easier to maintain.

This adapter's convert builds the user avatar controller and the first cover image controller with FrescoUtils.avatarController. A cover counts only when it is non-empty and not a single space. It is split on commas and cover[0] is shown; otherwise picView is GONE. Other adapters call getImageController, createController or buildImageController for the same job. The cause is that different adapters chose different helpers. I am moving every call site to FrescoUtils.getController instead of keeping avatarController as a special case, since nothing here treats avatars differently from covers.

The cover logic stays as it is: the single-space check, the comma split and the visibility toggling. I still need to confirm that getController exists with a String parameter. The other adapters must switch in the same pass, and whether the old helpers are still referenced needs a look. A test should check that a cover of " " hides picView and that "a.jpg,b.jpg" loads a.jpg.